The helper that turns an exception into a CenBusinessRuleException always reports the generic "ErrorWhileOperatingDatabase" code and message, whatever message key the caller passes in. Callers therefore cannot surface specific, localized error messages. The exception's code and text should follow the requested key.

This method in Exception_helper already has a `key` in scope, probably a parameter supplied by the caller. It builds the exception with error number -100 either way. When `arguments` is null it uses the bundle text directly; otherwise it formats that text with MessageFormat. Both branches, though, hard-code the literal "ErrorWhileOperatingDatabase" as the message key and as the bundle lookup. So the `key` argument is never used, and every caller gets the same generic database message. That is the bug. The fix is to use `key` in both places in both branches. The -100 code and the null/non-null split stay as they are.

Edge cases: if `key` is missing from bundle `b`, `getString` probably throws MissingResourceException. I should check whether existing callers pass keys that actually exist. Callers that relied on the generic text now get their own key's text, which is the intended behaviour.

A test should pin down two things: that the exception carries the passed key and its resolved message, and that arguments are substituted into that key's pattern.